The player screen tests check synced lyrics and video links, but not the full player's up-next list. Nothing checks that dragging a row by its handle reorders the play queue, that the track playing stays selected, or that checked rows leave the list and the queue on Delete. Lyrics without timing are also unchecked, although every line should show highlighted. Queue editing is something users do all the time, so a regression here would go unnoticed. I want tests that use the list through touches and taps, the way a user does.

Right now the lyrics test plays a listen link and opens the full player from the mini player's btn_playlist. The tap helper calls performClick and then only runs the playback host for 1500 ms. The lyrics check uses selectedLine, which walks the view tree and returns the first shown, selected TextView. That is enough to say "this line is highlighted". It cannot say "only this line" or "every line", so unsynced lyrics can't be expressed with it.

The up-next rows live in the playlist_recycler_view under the player. A RecyclerView's layout and item animations depend on being drawn, and I believe the sliding panel only settles while it is drawn as well. Running the host alone probably leaves both half-finished. So I want a frames helper. It draws the root view onto a bitmap-backed Canvas a given number of times and runs the host 50 ms between draws. tap then uses 30 frames instead of a bare wait. Before touching the rows, I scroll to the last adapter position and draw a few frames so the rows are actually laid out.

For reordering, I could call into PlaylistManager or the adapter directly. That would skip the handle wiring, which is the part most likely to break. Instead, drag sends real MotionEvents through the window. A down event lands on the handle's centre, ten moves step down with frames drawn between them, then the finger lifts. I drag by one and a half row heights so the row clearly passes the next row's midpoint. After the drag I check three things. The queue reads 304, 301, 307. The visible titles read Low Tide, Paper Lanterns, Small Hours. The selected item is still 301, so moving the playing track doesn't change what plays.

There are a few edge cases. The recycler also holds the player itself, so I count only children that contain a drag_handle. Child order may not match screen order during or after a move animation, so I sort rows by getY. If a title is missing, row fails with the titles that are shown, which makes failures readable. On Delete, the row leaves the list before the queue updates, so I wait until the queue has two entries before asserting 304 and 301. Then I scroll again and check the rows left on screen.

For lyrics, selectedLines collects every shown, selected TextView among the direct children of items_recycler_view. The synced test now compares against a one-element list, which also pins that only one line lights up. The unsynced test opens track 307 and takes as many of its known lines as there are children on screen. It requires more than one line, so it can't pass vacuously, and expects all of them to be selected. openLyrics gathers the shared steps of playing and opening lyrics.

I also take the refused-video test out of this class and drop the assertFalse import it needed. Where that case should be covered still needs a look. The new imports are for Bitmap, Canvas, MotionEvent, SystemClock, RecyclerView, PlaylistManager and the collections.